The project doesn't compile. Code elsewhere reads and writes fields on GameConstants, such as static image, index, name and phase, plus per-instance values like flashColorIndex, flashTimer, price, itemId and tags, and those fields don't exist. The build needs to succeed so the game can be worked on again.

Today GameConstants holds only a palette array and a clear routine that sets it to null. Callers treat it as if it had many more members. An item slot view, for example, reads this.state.flashColorIndex and increments this.state.flashTimer, and other code reaches static image, index, name and phase. Every one of those accesses fails to compile. The same gap shows up in DataRecord, ImageSet, Profile and BoardView, and BoardView probably also needs to stop being final if something subclasses it.

I could redesign the callers to use proper types, but that is a much larger effort. The smallest step that unblocks the build is to declare each member with the type its callers imply. Counters become int, codes and ids such as itemId become short, amount becomes byte, text becomes String, and tags becomes a Vector initialised empty so callers don't hit a null. The values are plain defaults. This way the build compiles first, and the real behaviour can be filled in later. A useful check is that the whole project compiles and that tags starts out non-null.